The plant list item binding doesn't use the same property ids or component type as the rest of the app's data binding. It checks the model variable and field-change notifications against an unclear constant holder, BR7, not the module's generated BR. Its constructors take a BindingComponent type where androidx data binding expects a DataBindingComponent. As a result, binding a PlantBean through the standard setVariable path, and reacting to picture, id or selection changes, depends on ids that may not match what the framework sends. The binding should accept the standard component and respond to the module's real ids, like its sibling item bindings.

Right now ItemPlantBinding's public and private constructors take a BindingComponent and pass it to mapBindings with 3 views and to the PlantItemBinding super constructor with 3 observed fields. setVariable accepts a PlantBean only when variableId equals BR7.model, and returns false for any other id. setModel sets dirty bit 8 and notifies BR7.model. The three change handlers for pictureUrl, mlPlantId and selected set bits 1, 2 and 4, but only when fieldId equals BR7._all.

The problem is where those ids and types come from. The ids the framework passes to setVariable and onFieldChange come from the module's BR, which here is com.jalmevel.widget.BR. If BR7 is not that class, a caller using BR.model gets false back and the item never binds. Field notifications are probably also missed. I could keep BR7 and make sure its values line up. But the sibling bindings are all being moved to the same BR and to androidx.databinding.DataBindingComponent: DeviceItemBinding5, EasySelectPlantBinding, TextCommandBinding and PortAlertBinding. Using one real source of ids everywhere is simpler than keeping parallel holders in sync. So I import BR and DataBindingComponent and use them in both constructors and in every id comparison.

Nothing else should change. The dirty bits, the field count of 3, the view count passed to mapBindings and the false result for unknown ids all stay the same. Checking _all in the handlers is right for ObservableField, ObservableInt and ObservableBoolean, because a plain set on those probably notifies with _all rather than a named property. I update the comment in onChangeModelPictureUrl so it names BR._all.

Other parts still need a look. PlantItemBinding's constructor has to accept a DataBindingComponent, and any code that constructs ItemPlantBinding with the old component type has to change. The old BindingComponent import may become unused. A test should check that setVariable(BR.model, plantBean) returns true and that any other id returns false. It should also check that setting pictureUrl, mlPlantId or selected on the bound bean schedules a rebind, and that setModel notifies BR.model.